The roadmap and ROM graph models annotate their fields with `app.ble.scan.ccw` and similar annotations from unrelated packages, not with Gson's own. The JSON key names on these fields probably have no effect when responses are parsed, so repetition graph data would come back empty or default. The models should bind to the server's keys exactly as they are spelled.

In `RepetitionGraphs`, each field carries `@ccw(a = "...")` imported from `app.ble.scan`. The keys are "Exercisetype", "RepetionGraphValues", "RepetionStatusValues" and "PreOpAverageRepetition". Unless `ccw` is itself Gson's annotation, Gson falls back to the Java field names. Those differ in case: `exercisetype`, `repetionGraphValues` and the others start lowercase while the JSON keys start uppercase. So the maps would stay null and the ints would stay 0. I'm swapping in `com.google.gson.annotations.SerializedName` with the same strings. The comment on the `exercisetype` field already warns that "Exercisetype" differs in case from "ExerciseType" in the ROM graph classes, and the misspelled "Repetion" keys must stay too. These are the server's names, not typos to fix.

The same import fix goes across the sibling models. `RepetitionGraphsMonthly` mirrors this class by hand. In the Kotlin files, `RepetitionGraphItem` and `RomData`, I keep `ccw` as an import alias of `SerializedName` so the call sites only lose the `a =` argument name. The patient and provider models have the same problem with `app.ble.scan.SerializedName`, `serialization.SerializedName` and `json.FieldName`. A test should deserialize a sample payload with the exact key spellings and assert that every field is filled, including the two LinkedHashMaps keeping key order. It should also check that a key present in one map but absent from the other still parses.